In the quick help list, row text colors are set with raw integers (-16777216 for black, -1 for white). A comment is needed just to explain what they mean. Please make the colors readable at a glance without changing how any row looks.

In the row-building code of QuickHelpList, each row's TextView first gets a default text color. If it is the row at m_selectedIndex, it switches to white, and otherwise it is set to black again. Every call uses a magic number: -16777216, which is opaque 0xFF000000, and -1, which is 0xFFFFFFFF. The comment above the branch exists only to decode those values. The platform's Color.BLACK and Color.WHITE constants hold exactly the same ints, so swapping them in changes nothing at runtime and makes the intent obvious. That means importing android.graphics.Color and cutting the comment down to a short note.

I'm leaving the rest of the logic alone. That includes the first default setTextColor call, which runs before the null check on _view. It is worth a separate look but falls outside this cleanup. A test only needs to confirm that the selected row still renders white and the other rows black.